When the server refuses a save, with an error answer rather than a failure, the Manage Locations screen still treats the save as done. It closes as if the edits were stored, and the user's changes are lost. After a refused save, the screen should show the list again so the user can retry. The Theaters screen has the same flaw.

Right now getStatusMessage calls svcReq.parseResult() and ignores what it returns. It sets saveSucceeded to 1 whenever no exception is thrown. So a reply the server sends back as an error still counts as success, and the next refresh() commits and exits. parseResult returns a boolean, so I'll set saveSucceeded only when it returns true. An error answer then leaves it at 0, the same way an exception already does. The catch block that swaps in the generic 7000 message stays as it is. I'll also update the field and inline comments so they describe the success-only rule.

TheatersScreen has the same pattern with mode = 4, so it gets the same guard. Once the list stays open, it can be empty after Remove All, and Details would then get index -1. That call needs a guard too. A test should point the phone at a server that refuses saves and press Done on each screen. It should check that the error message appears, that the list is still open and usable, and that nothing exits.